When a full-screen video ad fails to load, the adapter should report the failure and then hand off to the next ad source, the same way the reward video and splash loaders do. Right now the failure callback runs a separate load hook before it reports the error, so the order differs from the other loaders and the fallback may not happen as expected. Make full-screen video failures report first and then move on to the next candidate. Keep bidding-token requests and real loads using the same slot configuration, and keep the extra-info JSON building in line with the shared loader helpers.

Today the failure callback in loadAd logs the code and message, calls invokeAdLoadHook, and only then calls notifyLoadError. invokeAdLoadHook is a small static wrapper that calls runAdLoadHook on the adapter. The other loaders that extend BaseBiddingAdLoader are moving to one failure sequence: notifyLoadError with the code and message, then loadNext. RewardVideoAdapter and SplashAd2 both follow it, and so does the base class's bidding-failure path. The full-screen adapter is the odd one out in two ways. It calls a different method, and it calls that method before the error is reported. So anything watching the error callback probably sees the next attempt begin before it learns that this one failed.

I want the full-screen adapter on the same sequence. I will point invokeAdLoadHook at loadNext instead of runAdLoadHook, and move that call after notifyLoadError. I could delete the static wrapper and call loadNext inline, as the other adapters do. But the wrapper is what this class uses for its callbacks, and other callers may still depend on it, which needs a look. Keeping it and changing only its target and its position is the smaller edit. The elapsed-time bookkeeping around these calls stays as it is.

The adapter also builds its AdSlot in two places: in loadAd for the real request, and in getPlacementName for the bidding token passed to getBiddingToken with true and 8. Both must keep using the same builder, with the same code id, the 500 by 500 express size, deep-link support, vertical orientation and bidAdm handling. I am renaming the private builder to buildVideoAdSlot. That keeps the name from clashing with or being mistaken for a base-class helper, and I will update both call sites together. createExtraJson will switch from buildAdExtraJson to parseResponse on fullScreenAd, probably the shared helper the base loader now offers. Its exact output should be checked against what callers of createExtraJson expect.

A test should drive the load-error callback and check three things. The error is reported with the code and message, loadNext runs exactly once, and it runs after notifyLoadError. It should also check that getPlacementName and loadAd build identical slots.